The splash screen, like several other screens, calls camera, sprite batch, input and vector methods through short, unclear names such as `camera.a()`, `batch.b()`, `Gdx.d.b()` and `fromV.d(...)`. They don't match the named API the rest of the project is moving to. The screen should use the library's readable method and field names. Its behaviour must stay exactly the same: frame timing, the logo slide, touch-to-skip and load-screen handling. Readable calls matter so the screen builds alongside the other converted screens and can be maintained.

Right now the splash screen sets up its orthographic camera by calling `camera.a.a(...)` for the centre position and `camera.a()` for the refresh. It refreshes the camera again in `act`, checks for a tap through `Gdx.d.b()`, and in `draw` brackets all rendering between `batch.a(camera.f)`, `batch.a()` and `batch.b()`. From context these are clearly position set, update, just-touched, projection matrix from the combined matrix, begin and end. The slide animation copies `fromV` with `a()`, offsets the copy with `b(x, y)` and compares distances with `d(...)`. That is copy, add and distance. Other screens are being moved to the named forms: `position.set`, `update`, `setProjectionMatrix(camera.combined)`, `begin`/`end`, `unproject`, `Polygon.contains`. So this file has to follow, or the shared camera and batch types won't line up.

I'll map each call one to one onto its named equivalent rather than reshaping any logic. The point is to keep behaviour identical. The copy before the add matters: `add` changes the vector it is called on, and `delta2` is that same copied vector. Keeping `cpy()` first leaves `fromV` untouched for the `dst` comparison and for the draw position. The slide condition stays `fromV.dst(delta2) < fromV.dst(toV)`. It still moves left at `-300` per second with no vertical component, and it still assumes `to` lies left of `from`. I'm not changing that assumption here.

Other screens probably need the same treatment. `GameScreen2` and `MapScreen` refer to fully qualified short type names, and `SettingsScreen` also gains a `button` parameter on its touch handlers. Any remaining screens still need a look. To check, I'd run the splash sequence and confirm three things: the frames still advance and hold on the last one, a tap after the title frames still reaches the menu, and the logo slide stops at the target distance.